Applying a font from a downloaded package leaves the package file open after the apply finishes, even when it succeeds. Every apply leaks file handles, and the package stays held open when it should be free to be replaced or deleted. Once an apply is done, the process should hold no open handle on that package file.

The zip reader opens buffered streams over each entry and over the output file, and closes them only when the copy succeeds. If the copy reports failure, the IOException is thrown before either close, so both handles leak. The zip file itself probably never gets closed at all, because the reader has no way to release it. I'll wrap the copy in try/finally so both streams are always closed, and give the reader a close() method that releases the zip file. The apply path then needs to call close() when it is done with the package; I still need to check every place that creates a reader.

The test pins down the outcome directly. After the existing checks in ApplyFontTest (the su commands and the SWITCH_FONT_SUCCEED broadcast), it lists /proc/self/fd and asserts that no descriptor links to the package file. I compare against toRealPath() because the fd links point at resolved paths. A descriptor can close between the directory listing and the readSymbolicLink call, so in that case readLink returns the fd path itself. That can never equal the package path, so it doesn't count as a match.